The handler that saves a card's media framing no longer builds against the current editor and guide-creation code. The card view holder and card item types now expose their preview, original media type and stored translation only through accessors. The image translation job's constructor no longer takes a trailing continuation argument. The video translation work is no longer a class that can be constructed. Until the handler is brought in line, the advanced editor cannot ship. Saving image or video framing, and restoring it on the current page, must behave exactly as it does today.

This handler has two jobs. The first saves the framing of the page the user is on. It looks up the bound holder for the current pager item. It reads the translation from that holder's media preview if a holder exists, then logs the value and branches on the ordinal of the card item's original type. Ordinal 0 launches the image translation job in the view model's scope. Ordinal 1 launches the video one. A null type or any other ordinal saves nothing. The second job runs the other way: it reads the stored translation from the card item and applies it to the current page's preview through runIfSingle. If there is no stored item, the preview gets null. If there is no holder, nothing is applied.

None of that logic needs to change. What breaks is how the handler reaches its collaborators. It reads mediaPreview, originalType and translation as plain fields. Those now sit behind getters, which fits the Kotlin classes the rest of the editor has moved to. For example, AdvancedCardAdapter already calls findHolder(index)?.mediaPreview from Kotlin. So I switch to getMediaPreview(), getOriginalType() and getTranslation(). Neighbouring handlers such as the click dispatcher and the card selection lambda are moving from fields to getters in the same way, so this file should follow that pattern.

The coroutine launches need more care. SetImageTranslationCoroutine still has a constructor, but the trailing null that stood for the continuation goes away, leaving five arguments. The video path no longer has a class to construct. Its work is now a top-level suspend function, reached from Java as VideoTranslationCoroutineKt.videoTranslationCoroutine, with the continuation as its last parameter. I could write an anonymous Function2 for the launch block. A Java lambda is shorter, though, and Function2 has a single invoke method, so the lambda can call the function and pass through the continuation it receives. The scope argument goes unused.

The lambda brings in one edge case. imageTransform2 is assigned on more than one path: it starts out null, is overwritten when a holder is found, and is assigned again from the stored card item on the restore path. That means it is not effectively final, and a Java lambda cannot capture it. I copy it into a new local, imageTransform3, inside the ordinal-1 branch and capture that copy instead. The copy takes the same value at the same point, so the video job sees exactly what was logged. The null case carries through unchanged: with no holder, null is still what gets saved. The other captured values are already effectively final. These are viewModel3, cardType3, currentCardId3 and longValue2. The unboxing of l.longValue() still happens before launch, as it does now.

Other code probably also needs a look. Any remaining Java callers that construct the video coroutine class will break the same way. The imports swap VideoTranslationCoroutine for VideoTranslationCoroutineKt. The requireNonNull and checkNotNullParameter calls on the view model and card type stay as they are.

A test should pin down the dispatch by ordinal: an image-typed card saves through the image job and a video-typed card through the video function, each with the current card type, card id, media id and the translation read from the holder. An unknown or null type must launch nothing. With no bound holder, a null translation must be saved. On the restore side, the stored translation, or null when there is no item, should reach the current page's preview, and nothing should be applied when that page has no holder.